When saving the QR code image for sharing fails, the user currently gets no feedback: nothing is shared and nothing is said. They should instead see a failure message, so they know the download or share did not work and can retry.

Right now the share path in QrCodeFragment draws qrCodeContainer into a Bitmap via a Canvas. It then casts the host delegate to PaymentNavigator, saves the image, and calls shareImage with the resulting URI. If an IOException happens, the catch block does nothing. The comment even says that no message is shown. From the user's side, tapping share just does nothing, which looks like a broken button.

The fix is to show the existing snackBar in that catch block, with the ic_warning_bubble drawable and the text_qr_code_download_failure string. I'm using the snackBar the fragment already has, not a Toast or a dialog, so this message looks like the fragment's other feedback. The call goes through the safe call on snackBar, so if it is null the failure is still swallowed without a crash. I'm only adding a message, so other exception types and the behaviour of the PaymentNavigator cast stay as they are. I also need to update the comment above the try so it describes the new behaviour. Before relying on the string resource, I should probably check that text_qr_code_download_failure exists with suitable wording. A test should force the save to throw an IOException, then assert that the snackbar appears with that string and icon and that shareImage is never called.